The Echipta screens (event detail, the Google and Huawei location maps, location events, search and seat map) still read as Java-style Kotlin. They get their shared view model through the navGraphViewModels delegate at its old location in the fragment navigation package. They set adapter click handlers, ticket counters, the selected session and view-model state through setter methods. The adapters and the view model now expose this state as plain Kotlin properties, and the delegate is expected from the main navigation package. The fragments should build against that and read as idiomatic Kotlin, with no change in screen behaviour.

In the event detail fragment the shared view model comes from navGraphViewModels imported from androidx.navigation.fragment. Every interaction goes through setter methods. setOnItemClick is called on the session-date adapter and on the ticket adapter, setEventDetail(true) runs before either map screen opens, and setMaxCount and setTotalCount are called on the ticket adapter before it gets a new ticket list. The other Echipta fragments follow the same pattern, with setSelectedEventId, setSelectedSeatType, setSelectedEchiptaLocation and setMSelectedItem. Some fragments already mix styles. They assign selectedEventId and selectedSessionId directly but call setters for their neighbours. That inconsistency is the real need here.

I will make this a mechanical change across all these fragments, not a wrapper layer. The import moves to androidx.navigation.navGraphViewModels, which probably is the non-deprecated home of the same delegate, so nav-graph scoping stays the same. Each setter call becomes an assignment to the matching property, such as onItemClick = { … }, maxCount = …, totalCount = 0, eventDetail = true/false and mSelectedItem = …. The lambda bodies stay exactly as they are. Keeping thin setter methods alongside the properties would clash with the JVM accessors that Kotlin generates for those properties, so the callers have to change.

Order matters in a few places and has to survive. In the ticket observer, clearAdapter runs first, then maxCount and totalCount are set, and only then is the list submitted, so the rows start from zero under the current maximum. In the seat map, mSelectedItem is set before submitList. In both map click handlers, eventDetail is assigned before the HMS check picks the Huawei or Google screen. The Huawei marker handler still reads isEventDetail(). Whether that resolves against the new eventDetail property depends on how the view model declares its getter, and that still needs a look. The adapter classes and the view model must expose these members as mutable properties with the names used here, including a function-typed onItemClick. That part lives in the other files of the change.

There is little new logic to test. A build of the whole module is the main check, because any remaining setter call or wrong import fails to compile. Beyond that, I would pin down behaviour. Tapping a session date should still update selectedSessionDates. A ticket tap should still update selectSeatForTicket. A freshly submitted ticket list should report a total count of 0 under selectedTicketsMax. Opening the map from event detail should leave the view model flagged as event detail, and opening it from the location-events screen should leave it unflagged.